The album test for job 32 does not exercise the album the way a user reaches it. It opens another user's album straight through a jump utility, digs the album pages out of the fragment manager, and only checks that tapping a photo opens the preview. The test should follow the real path instead. A signed-in user goes from the Me tab's album row to their own album, switches between the private and public tabs by tapping their labels, opens a photo's preview, and deletes the photo. It should then confirm the photo is gone on the server and save screenshots along the way.

Today the test creates an "Owner" account and adds a public album (type 2) and a private album (type 1). It signs in as a separate "Viewer" and calls JumpUtils.INSTANCE.openAlbumFromApp directly. Because that starts an activity from the application context, the test needs a hand-written follow helper. The helper pulls the next started intent from the shadow application and builds the activity with Robolectric. A page helper then walks the support fragment manager and each child fragment manager to find the AlbumInnerFragment whose "type" argument matches. Every check rests on internals: fragment arguments, a jump utility no user calls, and a preview that is only checked for its class and its "Album detail" title.

What the job needs is the owner's own flow from the Me tab. The cleanest way is to sign in with app.signIn, which already returns the account, and give that account a single public album. Then I reuse the navigation MineTest already has, openMeTab and tapRow with R.id.mine_album, rather than writing it a second time here. After the row tap, app.next() should give an AlbumActivity. From there I can assert the visible texts "My album", "Public photo" and "Private photo" instead of the viewer-side "Owner's album". This replaces follow entirely, because the row tap starts the activity the normal way.

For the tabs I tap the labels with clickText and read the ViewPager, which I expect at R.id.a, checking getCurrentItem. Tapping "Private photo" should give item 1, and tapping "Public photo" should return to item 0. I prefer this to searching fragments by argument: it pins what the user sees and no longer depends on the "type" key, so the page helper can go. One edge case is that the ViewPager keeps neighbouring pages alive. pager.findViewById(R.id.recyclerView) probably returns the first matching child, so I need to confirm it is the public page's grid. Only the public page has an item, which makes the first child a safe tap target once I am back on item 0.

Tapping that child should open AlbumPreviewActivity. From the preview I click R.id.tv_right, choose the delete action by the string message_list_action_delete, and confirm with the ok string. Looking both strings up through getString keeps the test independent of locale wording. The result I can check for certain is on the server: app.server.media.albumsOf(me.uid) should be empty. This depends on the stub server's media having albumsOf and on the delete request reaching it. I still need to check that the stub handles that endpoint.

Screenshots need real rendering, so the class takes @GraphicsMode(NATIVE). I write PNGs through app.png to target/album.png, target/album-preview.png and target/album-delete.png. I also use app.click on a view rather than performClick followed by app.idle, assuming AppRun's click idles the looper.

No other code changes. The imports for Activity, Intent, the fragment classes, JumpUtils, Robolectric, RuntimeEnvironment and Shadows go away, and ViewPager, MineTest, GraphicsMode and File come in. The test should pin down the activity reached from the Me row, the three visible labels, tab switching in both directions, the preview activity, and the server-side deletion. The test still ends with app.server.stop().